Closable panels use several different classes for their title bar. The web cart and simple web view screens use their own close-title classes, separate from the one that handles the bar's background, fullscreen look and subtitle. The shared title-bar class should also own the rest of the bar: the title text, the close button and whether the whole bar or just the close button is visible. Every closable panel can then use one class. Layouts that leave out a title, subtitle or close button must keep working, and the close button must not keep its screen alive after teardown.

Right now CloseTitleContainer takes only the container view. It lazily looks up the subtitle TextView and assumes it exists. onCreate hides the subtitle and resets subtitleShown. setSubtitle sets the text, fading it in or setting it at once, and runs an expand or collapse animation when the shown state changes. It knows nothing of a title or a close button. That is why WebViewCart and WebViewSimple each use another class, CloseTitleView and CloseTitle, which take a click callback. I want both of them to construct CloseTitleContainer instead, so this class has to accept that callback.

I'll add an optional onClose lambda as the second constructor parameter, defaulting to null. WebViewSimple passes it by name, and WebViewCart passes it as a trailing lambda; both forms work with it in that position. The title, subtitle and close button become nullable lazy lookups. Not every layout that hosts this bar has all three, and a non-null lookup would throw when a view is missing. Each method therefore returns early or uses a safe call when its view is absent. setSubtitle binds the view to a local once at the start. I'll bind the click listener in onCreate rather than in the constructor, because the callers build the object lazily and call onCreate from their own onCreate2. The listener calls the lambda only if one was given. destroy sets the listener back to null so the view holds no reference to the fragment. setVisible toggles the whole container between VISIBLE and GONE, and setCloseVisible does the same for the button. setTitle follows the existing subtitle pattern, either fading the text with ViewStyleHelper or setting it without animation.

Callers change with this. WebViewCart used to call restoreState and now calls onCreate. Its onDestroy2, and probably WebViewSimple's teardown, should call destroy. The old CloseTitle and CloseTitleView classes, and any other users of them, still need a look before they can go.

Tests should check these cases. With no onClose, the button gets no listener. With one, a click runs it once, and after destroy the click does nothing. In a layout without a title or subtitle view, setTitle and setSubtitle do nothing and do not crash. The subtitle still starts GONE after onCreate. setVisible and setCloseVisible map to VISIBLE and GONE.